Subclasses of SessionAwareResponseHandler each name the same three hooks differently: toResult, convertResponse, toDomainResponse, createResult, deliverResult, deliver, onSuccess, getApiInterface, getApiClass, serviceClass. This makes repositories hard to read side by side. They should all use one consistent naming scheme, with no change in behaviour.

Today MarketingCampaignRepository overrides toResult to convert the DTO list through campaignMapper. It overrides deliverResult to hand the list straight to onCampaignListReceived, and getApiInterface to return CampaignApi.class. Sibling handlers do the same three jobs under other names. That probably means the base class carries, or is moving to, one set of abstract hooks, and each subclass has to match it. I'm settling on mapResponse, notifyListener and getServiceClass. The InternetLimitChangeRepository comment already talks about getServiceClass, and notifyListener fits the listener, callback and view parameters equally well. The method bodies stay as they are. That includes the raw-type cast on campaignMapper.convert and the unfiltered delivery to the listener.

The rename has to land in SessionAwareResponseHandler and in every subclass at once. Otherwise the @Override annotations fail to compile. The other handlers and any direct callers still need a check. Tests should pin down that the campaign list still converts and reaches onCampaignListReceived unchanged, and that CampaignApi is still the service class in use.